On MariaDB, saving and reading table-variable data images fails because the SQL statements use the bare column name Offset, and MariaDB treats OFFSET as a reserved word. The INSERT in saveTableVariableImage and the SELECT in readTableVariableImage both need to run on MariaDB, and they must keep working on the other databases the server already supports.

saveTableVariableImage inserts into AP4_TableVariableDataImage with a column list that contains a plain Offset. readTableVariableImage filters on SessionId=? and Offset=?. MariaDB's parser takes OFFSET as the keyword from LIMIT ... OFFSET, so both statements fail to parse there. The fix is to make the parser read Offset as a column. Quoting it with backticks would work on MySQL and MariaDB, but it would probably break on SQL Server or any other backend that uses different identifier quotes. Renaming the column would mean a schema migration. Qualifying the name as AP4_TableVariableDataImage.Offset avoids both problems: MariaDB then reads it as a column reference, and the syntax is standard. I'll add a short comment explaining why the name is qualified, so nobody "simplifies" it later.

Edge case: a table-qualified column inside an INSERT column list is less common than one in a WHERE clause. I should check that each supported backend accepts it. Other queries in this class or elsewhere that use a bare Offset probably need the same treatment, so I'll search for them. A test should save an image and read it back by session and offset on MariaDB and on at least one other backend, and check that the bytes round-trip.